In the activities presenter, the success callback's parameter is named basePageBaseBean, yet it is a plain BasePage<GetActivity> and not a page wrapped in a base bean. The misleading name confuses readers, so it should be renamed to something accurate. Behaviour must not change.

Inside ActivitiesPresenter, the onSuccess override receives a BasePage<GetActivity> called basePageBaseBean. It reads getList(), isRefresh() and isCanLoadMore() from that parameter and passes all three unchanged to mIView.showGetActivityListSuccess. The comment above the call already says that the refresh and load-more flags come from the returned page, not from index. The name, though, suggests a BaseBean wrapper around the page, and that could make a reader look for an extra unwrapping step that does not exist. I'll rename it to basePage, which matches its type.

The parameter is local to this override, so only the three accessor calls in the same body need updating, and nothing outside the method refers to it. I'm leaving the method signature, the comment and the call to the view as they are. No new test is needed, because the existing behaviour, forwarding the list and both flags to the view, stays the same.